Meeting-new-friends (card swiping) screen has several rough edges. When loading a page of cards fails, nothing happens: no error state and no way to retry. Swiping keeps triggering automatic loads even after the server has said there are no more cards. A tips response with no data crashes the screen instead of just hiding the tips bar. After logging in, the card list is reloaded but paging carries on from where the previous user left off. Failures should show a retryable error, loading should stop when exhausted, empty tips should hide the bar, and login should restart paging.

The card request's onFail callback is empty, so a network or server error leaves the screen doing nothing. mLoadingView is already there. I want it to show the failed state for the given code, with its failed-click listener calling loadNextPage so the user can retry the same request. I null-check mLoadingView because the callback can arrive after the view is gone. The automatic load triggered while swiping checks only login state and that rl_edit and rl_time are hidden. Those panels were the only brake on asking the server again after it reported no more cards. I add canLoadMore to the front of that condition. I still need to confirm that the paging response sets that flag and that a reset restores it, or loading could stop for good.

In the notice request's onSuc, entity.getData() is dereferenced straight away, and the comment itself admits a null payload throws. The simplest correct behaviour is to hide rl_tips and return early. Showing an empty bar makes no sense, and the number-2 "keep visible" rule can't apply without data. The existing comment should be updated to say that null now hides the bar.

The login-event handler clears meetList and calls getData, but currentPage and lastUserId keep the previous session's values. The new user's first request could therefore start mid-list or use a stale cursor. Resetting currentPage to 1 and lastUserId to 0 before clearing fixes that. canLoadMore should probably be reset there too; that still needs checking. Tests should cover four things: a failed load shows the retry view and the retry calls loadNextPage again; no automatic load fires once canLoadMore is false; a null notice payload hides rl_tips without crashing; a login event makes the next request start from page 1 with lastUserId 0.